In the My Info log-out prompt, the buttons are wired the wrong way round. The button that reads 취소 logs the user out, and the one that reads 로그아웃 just closes the dialog. A user who wants to stay signed in gets logged out. The button that carries the action's word should be the one that runs the log-out.

MyInfoSnsViewModel.showTwoButtonDialog(message, negativeBtnTxt, positiveBtnTxt, positiveBtnCall) passes positiveBtnTxt as `confirm` and negativeBtnTxt as `cancel`, and onConfirm runs positiveBtnCall. MyInfoBinding supplies 2132017342 (로그아웃) as negativeBtnTxt and 2132017534 as positiveBtnTxt. Every other dialog that uses 2132017534 uses it for 취소. So the 취소 button ends up running the log-out. The parameter names are misleading, and the caller probably has them swapped. I'll keep the signature, since the binding calls it by these names, and route negativeBtnTxt to `confirm` and positiveBtnTxt to `cancel`. The KDoc will say plainly which word runs the callback.

The same inversion shows up in MyScrapViewModel's unscrap prompt and in the blocked-user TwoButtonAction built by ActionDispatcher kind 20. Those get fixed alongside this. IdPasswordLoginTest should tap the negative_btn_txt string, assert the session is logged out, and check that the logged-out snackbar appears rather than a login-expired one.